The chat composables still type the sender badge icon as the project's own IconImage. The icon providers and drawing calls across the UI are moving to Compose's ImageVector. The chat badge should use the standard Compose vector type too, so it keeps working alongside the rest of the UI.

In ChatComposables, the badge style is built as a ValuePair of a PackedColor and an icon, for example ChatIcons.messageIcon() paired with colors.accent. The code then casts iconStyle.first to PackedColor for the badge color and iconStyle.second to IconImage for the icon. ValuePair holds untyped values, so the compiler does not catch a mismatch here. Once the icon functions return ImageVector, the cast to IconImage would fail at runtime, not at build time. The fix is to cast to androidx.compose.ui.graphics.vector.ImageVector and import it. The color half of the pair stays as it is. I'm not introducing a typed pair or a wrapper, because the rest of the codebase is making the same narrow swap.

The other branches that fill iconStyle probably call other ChatIcons functions. Each of them needs a look to confirm it now yields ImageVector. The same goes for whatever icon composable receives the icon further down. The same swap is needed in the tab bar, the mold screens, the line editor and DispatchInvoker. A test should render a chat message for each sender kind, including Foreman, "You" and a named user. It should assert that the badge draws without a ClassCastException.